If the audio controller is released while stream auth headers are still being fetched, the header callback later prepares the already released playback engine. After release, a late header response should do nothing rather than touch the engine. This avoids errors and wasted work after teardown.

Right now `prepare` stores the listener and asks `authHeaderFetcher` for headers. When they arrive, it posts to `mainHandler` and calls `engine.prepare` without any check. `release` clears `prepareListener` and releases the engine. Clearing the listener only silences the callbacks `engine.prepare` would send. It does not stop the engine from being prepared after release. So I need the posted block to notice that a release happened since this particular prepare started. A null check on `prepareListener` is the obvious choice, but it isn't enough. A release followed by a new prepare sets the listener again, and the stale headers would then prepare the engine too.

My plan is a counter that `release` increments. `prepare` captures its value, and the posted block returns early if the value has changed. Everything already runs on the main thread through the handler, so a plain int field should be enough. The fetcher's error path may need the same guard; I still need to check it. A test should release before the header callback fires and assert that `engine.prepare` is never called. It should also cover release followed by a fresh prepare.